StatementJobsTest still contains a private dump() helper that prints the driver's view tree, the resource names of shown views and the latest toast. It was left over from debugging and nothing calls it. Remove it, and any import only it needs, so the test file carries no dead code.

Right now StatementJobsTest has a private dump() function. It calls driver.print(), maps every shown view with an id other than View.NO_ID to its resource entry name, and prints ShadowToast.getTextOfLatestToast(). It is only a scratch aid for looking inside the UI while a test runs, so it should be checked that no test calls it before deleting it. Once it is gone, the android.view.View import has no users, because View.NO_ID was its only reference, and that import goes too. ShadowToast is probably still used by assertions elsewhere in the file, so its import needs a look and should stay if anything still refers to it.

I am not moving this helper into the shared AppTest base, because nothing needs it. The other test work, such as the comment-posting test on the paid plan, checks toasts and server state directly. No new test is needed here. The suite only has to compile with no unused imports and still pass.